The framework activity's getMusicFeesDelegate() always returns null. Pages that play songs therefore have no music-fees gate to work with and either skip it or fail. Each activity should hand back one working delegate, tied to itself, that stays the same for its lifetime.

Today getMusicFeesDelegate() on AbsFrameworkActivity is a stub that returns a bare null Object. Any page that asks its host activity for the fee gate gets nothing. I want it to return a real com.zaltatro.framework.musicfees.ui.MusicFeesDelegate built with the activity as its argument. I will create it lazily on first call and keep it in a private field, so later calls return the same instance. I prefer that to building it in onCreate, because many activities never play songs, and a page might ask before or outside the usual lifecycle point. Calls should come from the main thread, so I will skip synchronisation.

Narrowing the return type from Object to MusicFeesDelegate means I have to check overrides in subclasses and any casts at call sites. A subclass that still overrides with an Object return type will no longer compile. A test should pin down that the result is non-null and that two calls on the same activity return the identical instance.